When a network call on the patient medical document screen finishes after the user has left, the callback still tries to build an alert dialog from fragment resources, and the app can crash. Late 401 and failure callbacks should be ignored quietly once the screen is gone.

Right now the Retrofit callbacks in FragmentPatientMedicalDocument hide the progress dialog. On a 401 they call DialogConstants.deletePatientDialog, and on onFailure they call DialogConstants.checkDialog. Both use getResources() and getActivity(). If the fragment is already detached when the response arrives, getResources() throws, because Fragment.getResources() needs a host context. Even if it did not throw, getActivity() would be null. The fix is to check isAdded() before showing either dialog. I keep the hideProgressDialog call outside the check, because the progress dialog should close either way. Other error codes already only hide the progress dialog, and that stays as it is.

I considered cancelling the Call in onDestroyView. That would need the call reference kept around, and the same pattern appears in other fragments. The isAdded() check is smaller and matches what I'm doing in those fragments too. A test should finish a 401 and a failure after detaching and check that nothing crashes.